In SongsFragment2 and the other fragments and helpers that read a fragment's `binding` field, the local variable is declared with an unclear type, `n2.a_2`, before being null-checked and cast to the concrete layout binding. A reader can't tell what that type is or what the cast relies on. It should be declared with the standard AndroidX view binding type, so the intent is obvious and the code reads like ordinary view binding usage. The null checks, the casts and the behaviour of the fragments should stay exactly as they are.

In SongsFragment2, three places copy `this.binding` (or `songsFragment2.binding`) into a local: the theme setup, the static `setSortingVisibility`, and the adapter/RecyclerView setup, which does it twice. Each local is typed `n2.a_2`. The code then calls `Intrinsics.checkNotNull` on it and casts it to `FragmentSongsBinding` to reach views like `tvShuffleSongs`, `rvSongs` and `imgSorting`. The type name says nothing about its meaning. It is the base type of the generated layout bindings, so the clear way to write it is `androidx.viewbinding.ViewBinding`, the interface those generated classes implement.

My plan is to change the local declarations to `ViewBinding` and add the import. I leave the null checks and downcasts untouched, so a missing or wrong binding still fails the same way. I considered casting directly to `FragmentSongsBinding` at the field read, which would drop the intermediate local. I'm rejecting it because it changes the shape of every call site more than needed, and the same pattern appears in SongsFragment, PlayerFragment, PlayerInfoUpdater, UpdateLyricsInfoCoroutine, DeferredAction and ThemeChangeCallback.

For this to compile, the `binding` field on the base fragment classes must be assignable to `ViewBinding`. That means it is probably declared as `ViewBinding` or a subtype. I still need to check that declaration in BaseSongsFragment and in the search fragment's base, and update it if it still uses the old type. Every other reader of `binding` has to move together, or the mixed types will fail to compile. Behaviour shouldn't change. A test worth keeping checks that `setSortingVisibility` with a count of zero or less hides both sort controls and any positive count shows them, and that the adapter is attached to the RecyclerView after setup.